On the trademark details screen, tapping the red consultation button before the trademark info has finished loading crashes the app. A tap at that moment should simply do nothing, and consultation should still work normally once the info is present.

The tvRed click listener builds the consultation key from mBinding.info by joining sbBigClassID and sbName with an underscore, for example "25_<name>". It dereferences info with `!!` twice, so a tap that comes before the binding has its info set throws a NullPointerException. The existing comment already admits this. The fix is to read mBinding.info once into a local value and return from the lambda with return@setOnClickListener when it is null. Reading it once also stops the two dereferences from seeing different values.

I considered disabling or hiding the button until info is bound. That would need changes wherever info gets assigned, which is more reach than this needs. Ignoring the early tap is enough, because the user can tap again once the data shows. The key format must stay exactly the same. A test should check two things: a tap with null info makes no showConsultation call and does not crash, and a tap with bound info passes "classID_name".